The command line interface still leans on two small helpers in the device manager's internal package, one to compare byte arrays and one to turn a byte array into a hex string. Both duplicate helpers that the shared protocol and SAM utility layers already provide, and the CLI is one of the last callers keeping them alive. I want the CLI to stop depending on them so the duplicates can be retired. Storage array world wide names must still be compared, printed and matched against user input exactly as they are today.

Today the CLI uses InternalUtilities.areByteArraysEqual in three places. One builds link paths only for controllers whose array world wide name matches the chosen array. One skips duplicate arrays in saDataVector while listing them. The third checks whether two discovery results share an array. BytesToHexString.getHexString turns each array's world wide name into the wwName string. In the listing that string is printed next to the label. In the lookup it is compared to the name the user typed, using equalsIgnoreCase.

The only thing wrong is the dependency. These two classes sit in zaltevo.dmv.internal and do the same work as helpers in the shared layers. As long as the CLI, SDLinkPathImpl, SYMbolDeviceFactory and SADeviceNode use them, they cannot go. So I am moving every caller over together. In SADeviceNode that includes the version string formatting, which moves to Convert.toVersionString. Other callers may remain elsewhere in the project, and I still need to search for them before either class is removed.

I could inline java.util.Arrays.equals, as the SALinkPathImpl equals method does. I prefer to swap each call for the shared equivalent, SamUtilities.areByteArraysEqual and SnmpString.getHexString. That keeps the call sites unchanged in shape and gives one helper for the job across the project. Every caller that switches then shares the same formatting and comparison rules. The InternalResource and SALinkPathImpl imports in the CLI stay, because they are used for other things.

The behaviour I have to keep is subtle. If SnmpString.getHexString pads bytes differently from the old helper, or uses different letter case, the printed world wide names change. The lookup would survive a case change because it ignores case, but a padding difference would break it. The same risk applies to SADeviceNode, where hex strings of controller ref tokens are Hashtable keys. There both sides switch together, so they stay consistent with each other. They could still drift from any string saved earlier, and that needs a look. For comparison I need to check how SamUtilities.areByteArraysEqual treats nulls and arrays of different lengths, so the duplicate filter and the controller matching behave as before. I also need to confirm the shared version formatter gives the same firmware and app version strings. SADeviceNode compares the old and new versions to decide when to flush, so a format change would look like a version change on the next update.

A test should give the same world wide name bytes to the old and new hex helpers and expect identical strings. That includes bytes with the high bit set and values below 0x10. It should check byte array equality on equal arrays, different arrays, different lengths and nulls. It should also check that listing arrays behind one host agent still shows each array once, and that choosing an array by its hex world wide name still finds it.